The view binding classes for the camera screens look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.ll_empty` and `R.ViewIds.public_toolbar` in the associate card list binding. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve against `R.id` for the bindings to compile and find their views. The same problem appears across the camera bindings: the associate card list, more-settings fragment, album feedback and package setting guide page. Every lookup in these binding classes should use the standard id references so that each binding inflates and binds correctly.

The `bind` method here walks a `missingId:` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block says the lookup order decides which id is named in the error when several views are absent. Each of those assignments currently reads from `R.ViewIds`, which is not the nested class Android puts view ids in. The standard home is `R.id`, and that is what the rest of the project's layouts probably generate. I want every `id = R.ViewIds.x` to become `id = R.id.x` with the same resource name.

I am keeping the change to the reference and nothing else. The order stays ll_empty, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, recycler_view, tv_commit, tv_count, tv_hint. Reordering would change which id is reported when views are missing. The variable names and view types also stay as they are. One alternative is to add an alias class named `ViewIds`, but that would keep a nonstandard name alive and hide the mismatch, so I am not doing it. Every name used here must actually exist under `R.id`. In particular, `tv_count` and `tv_hint` belong to this layout only and still need a check against the layout XML.

The same rewrite applies to the sibling bindings: more-settings, album feedback and package setting guide, including ids like `btnCancel`, `tabLayout`, `viewPager`, `retry_button` and `title_bar_line`. Other files that reference `R.ViewIds` probably need the same treatment, so a project-wide search for that name is worth doing. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. It should also check that removing one view produces the exception naming that view's resource id.